In the reading question list, tapping a word in a question's text should show the sentence that word belongs to, but it often shows the wrong sentence or none. Long questions with several sentences show this most. The adapter has also fallen behind the shared word-highlighting helper and the segment model. The other reading adapters and fragments are moving to that updated API, so this file needs to follow. The goal is that both the answer view and the practice view of a question attach the correct sentence to every tappable word, and that the adapter builds against the current helper again.

The adapter builds word segments in two places: the answer-mode question content and the practice-mode number and title. Each time it splits the plain text on whitespace. Each segment records the word, its start and end character offsets, and its ordinal `index`. It then walks the sentences, each with a character range `s` to `e`. Every segment with `s <= w.index && w.index <= e` gets that sentence and its bounds. That condition is the bug. `index` is the word's position in the list, but `s` and `e` are character offsets. So a sentence at offsets 40–80 claims words 40 through 80, not the words that sit inside it. Short text sometimes lands correctly by accident, which probably hid the problem.

The fix is to test the segment's character `start` against the sentence range, so a word belongs to the sentence it starts in. That matches what ReadingPassageFragment and ReadQuestionAdapter do. I also looked at the older ReadQuestionAdapter approach, which overwrote a segment's own `start` and `end` with the sentence bounds. I don't want that here. The word's own range has to stay intact for tap hit-testing and colouring, so only `sentence`, `sentenceStart` and `sentenceEnd` are set. The bounds are inclusive at both ends. If the next sentence starts at the previous `e` (since `current = e`), a word at that offset matches twice, and the later sentence probably wins because it is assigned last. A test should check which sentence that word ends up with.

The rest is keeping up with the shared API. The helper entry point is now `highlightWords`, which probably expects an `ArrayList` of segments, so I build the lists with `arrayListOf`. The segment constructor's named parameters are now `text`, `color` and `underline`. There is still one positional `false` between named arguments. It stays valid in Kotlin only while it sits in its declared position, so I should check the constructor order. The adapter's list parameter becomes a read-only `List`, matching the other adapters whose base class now takes one. The `color_3333` fallback for uncoloured words stays as it is.

Tests should cover multi-sentence question text where a word in the second sentence reports the second sentence and its exact offsets. They should cover a word starting exactly on a sentence boundary. They should check that in practice mode the blank never becomes a tappable segment. They should also confirm that the highlight key strings for answer and practice mode are unchanged, so stored highlights still resolve.